The invite-code dialog gives feedback through toast calls with an unclear name, `ToastUtils.V`. The same call shows up in several other dialogs. Every user-facing message in the dialog should go through the readable, documented short-toast call of the toast utility, so the code is easy to follow and maintain.

In the invite dialog, `ToastUtils.V` is called in three places. It runs when the entered code is empty ("请输入邀请码"). It shows the server's `t.message` on a successful add when `showToast` is set; otherwise that path opens the new-user VIP dialog instead. It also shows `t.message` when the add fails, and the dialog stays open. The name is unclear, so a reader can't tell what kind of toast it shows. The imported utility probably comes from blankj's utilcode, and its documented API is `showShort`, which takes the same message argument. Each call maps one-to-one to `ToastUtils.showShort` with the same text.

I'm keeping the dialog's control flow exactly as it is. Only the method name changes, not the conditions. `t.message` may be null, so I should check that `showShort` accepts a nullable value the way the current call does. The feedback, book-feedback and recommend dialogs use the same pattern, and the feedback list activity does too, so those get the same rename in this pass. A test should check that an empty code toasts and leaves the dialog open, and that a failed add shows the server message.